The tab-title code in ProductListPagerAdapter stores the serialized product category in a one-letter local variable, `c`. That makes the PRODUCTS branch harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must not change.

In the PRODUCTS case of the tab switch, when `mArgs` is present, the code reads the string stored under the key "de.rendavia.mticket.TickeosLibrary.PRODUCT_CATEGORY", with an empty default. It then parses that string into a `Category` with `GsonUtils.getGson().fromJson` and returns the category's name if parsing gives a non-null result. The string lands in a local called `c`, which says nothing about its contents. A reader has to follow it into the `fromJson` call to learn that it holds JSON. Renaming it to `categoryJson` makes that clear and keeps it apart from the parsed `category` next to it.

This is a rename only. The null check, the key, the default value, the parsing and the returned name all stay the same, so callers see no difference. The same cleanup, replacing a terse `s` with `message`, is being done in a Kotlin fragment's error toast path, so this belongs to a small naming pass. No test needs to change. An existing test of the PRODUCTS tab title should still pass unchanged.